On a first start with no accounts, when a newer version (2.2) is announced and the user picks "later", the app ends on an empty home screen reading "No accounts yet". It should go on to the provider choice, so a new user can start adding an account right away.

Today the startup test encodes the old flow. It starts with latest set to "2.2" and SyncSession.initialized true, answers the version notice, then the "You can upgrade later from Settings" note, and then expects "No accounts yet". I want the second right() to land on "Choose provider", with MailExample listed first. I will check that with startsWith on "Choose provider\nMailExample" rather than contains, so the chooser is pinned at the top of the screen and not just text somewhere on it. The flow code that picks the next screen after the note still needs a look, to send an empty store to the chooser instead of Home.

Alert text now appears to wrap at word boundaries, as other tests expect "at most 10\naccounts". So the note's expected text gets a newline before "Settings". I keep the Emulator.settle() recheck, so the chooser has to stay put and not bounce back to Home. I also keep the check that alert setting 10 records "2.2", so choosing later still remembers the version that was announced.